The SSO connection manager reports failures as bare integer literals: 1 for an unexpected failure, 2 for an exception, 4003 when the service cannot be started, and 4014 on a connect timeout. Comments have to explain what each number means, and nothing ties these values to the shared result-code definitions that the rest of the client already uses. I want every error path in this class to report through the shared named codes. The values callers see must not change, and readers should not have to decode magic numbers.

Right now SSOConnMgr writes its error codes inline. The connect path's catch for Throwable calls future.error(1). The binding runnable sets rcode to 0 or 4003 depending on what bindService returns, and sets it to 2 if binding throws. The two future-wait helpers assign 1 on ExecutionException, and the second one also assigns 4014 on TimeoutException. The comments next to these assignments are the only thing that says what the numbers mean. The project already has a shared Rcode class, and sibling classes are moving their literals onto it. This file doesn't even import it yet, so the codes could drift from the central table without anyone noticing.

The plan is to import Rcode and use Rcode.FAIL for 1, Rcode.EXCEPTION for 2, Rcode.SERVER_STARTUP_FAILURE for 4003 and Rcode.RPC_CONNECT_TIMEOUT for 4014. A local constant block or an enum would be the other choice, but that would copy a table the project already keeps in one place, and callers compare against Rcode values anyway. I still need to check that each constant's value really matches the literal it replaces; otherwise this becomes a behaviour change. The success value 0 and the -1 on InterruptedException stay as they are. I don't know of a named constant for either, and -1 looks like an internal sentinel rather than a protocol code.

The same substitution is going on in LocalClient, QikuAuth, TKTResolver and Zalrelor, so this file should match them. A test should pin down that a bindService returning false gives 4003 and a throwing bind gives 2. It should also check that an ExecutionException gives 1, a TimeoutException gives 4014, and an interrupt still gives -1. Asserting the raw numbers, not just the constants, would catch a mismatch in Rcode.